The compilation list fetch still builds on the old standalone response, error and result packages. The rest of the app has moved to the shared app models, where a server error carries a user-facing message and a list of field errors. Today, when the server rejects the request, each error detail is flattened to a string with toString, so callers lose which field failed and why. The fetch should produce the app's own server-error shape, with field errors kept as structured field/message entries.

Right now the fetch catches the ktor response exceptions and reads the body as an ErrorResponse. In the client-error branch it takes error?.errors, drops null entries, turns each one into a string and wraps the result in errors.ServerFailure(ServerError(code, message, details)). Another branch builds a ServerError from the status code and message alone. Anything else becomes NetworkError. The happy path unwraps the result with bind inside the old BindScope and maps each DTO through toCompilation.

The field errors are the real loss here. The app's ServerError now has userMessage and fieldErrors, and the body exposes fieldErrors. I want each entry turned into a pair with the existing pair mapper instead of toString, and filterNotNull fits better than filterNot with a null check. The import churn is large, so I alias the app types to the names this file already uses: app.models.Server as ServerFailure and ResultCollector as BindScope. That keeps the body readable without renaming things everywhere. The collector's method is collect, not bind.

The existing null handling has to survive. Null entries are still dropped. A missing body still gives an empty list rather than null, and a missing message gives "". toCompilation also needs a version that takes the app's CompilationResponse and the media URL. The Compilation serializer now refers to Layout.Companion.serializer(). A test should cover a 4xx body with a null entry among the field errors, a bodiless error, the other error branch's code and message, the network fallback, and mapping on success, including bgType falling back to Wide when it is absent.